The setDialog helper in the "more" screen takes parameters named `string`, `b` and `state`. These names don't say what they carry, so a reader has to trace callers to find out. The wanted outcome is for the parameter names to describe their roles, with no change in behaviour.

Right now MoreFragment.setDialog(String string, boolean b, int state) passes `string` and `state` directly to DialogUtils.setValue. The click listener downloads from apkUrl only when `b` is true. The doc comment already says this, but it has to refer to the opaque names. `state` is not a state at all. It is the integer DialogUtils uses to pick button labels and visibility, so I'll call it `type`, to match the setValue parameter I'm renaming from `count`. `string` becomes `message`. `b` becomes `hasUpdate`, because it gates the download. I'll update the comment to the new names as well.

This is a pure rename of the signature, the uses in the body and the doc text, so callers compile unchanged. For consistency I'm applying similar naming in the other setDialog helpers (`message`, with `verified` for their flag) and in DialogUtils. No new test is needed beyond confirming the dialog still downloads only when the flag is true.